Drawn gestures have no end-to-end coverage. A test is wanted that draws an unmatched shape on an open book, binds it to a command through the gesture dialog, and checks that the gesture is saved, runs, and can be removed in the gestures editor. It needs to pick commands out of the command list the way the settings test already does.

The settings test already has two helpers I need. `find` walks a view tree down to the first ExpandableListView. `position` searches a CmdListAdapter's groups and children for a given Cmd and returns its group and child indices. Both are `private static`, so the new gestures test, which picks GoScreenDn from the command list that the gesture dialog opens, cannot reach them. I could copy them into the new test, but that gives two copies to keep in step.

Making them package-private is enough, since both tests sit in the same package. Nothing else in the settings test changes. The new test pins down several things: the gesture dialog appears for an unmatched "V", choosing a command turns the page, the "gestures" file holds one GoScreenDn entry, redrawing the "V" turns the page again without the dialog, and the editor lists the gesture and deletes it.